Several Robolectric tests each repeat the same four steps to get a placed order: sign in against the local backend, start an order for store 101, add product 1 in size 11, and place the order. That setup should be one shared step, so the tests read more clearly and stay consistent when the flow changes.

In ReorderPickupActivityTest, lastOrderGoesBackIntoTheCart calls signIn(server.backend), then startOrder(101), then addToCart(productId = 1, sizeId = 11, quantity = 3), then placeOrder(). Only after that does it check that the order goes back into the cart. FavoriteOrdersFragmentTest, PastOrdersActivityTest and ElvetroCheckinTest do nearly the same thing. They differ only in the quantity and, in the curbside test, the order type. I'm adding a single signInAndPlaceOrder helper in the testing package. It takes the backend, an optional quantity and an optional orderType, and its defaults must match what each call site passes today: store 101, product 1, size 11.

With that helper, this test passes only quantity = 3, and the imports for signIn, startOrder, addToCart and placeOrder can go. The test must still fill the cart with three units. The reorder assertion probably depends on that count, so the helper must pass quantity through unchanged and must not clamp or default it.